The folder presenter base no longer fits the shared view model setup the other presenters now use. It relies on a custom list type and reaches the attached screen the old way. It should be brought in line so the folder screens keep building and behaving as before.

Right now FolderPresenterBase holds its items in an ObservableItemList from the base package. Its release() closes the screen through activity. The sibling presenters, FolderListPresenter, CommentListViewModel, PostListPresenter and KeywordPostsPresenter, are moving to androidx's ObservableArrayList with typed element lists, and they reach the attached screen through view. This class is probably the one left behind. Here activity is only a plain constructor argument passed to BaseViewModel, so a method body has to use whatever the base class exposes, and view is the name the siblings now rely on.

I use the stock ObservableArrayList rather than keeping a custom wrapper. It already fires change callbacks for data binding, and the siblings use it too. The items field stays typed as ObservableList<FolderItem>, so subclasses and bindings should not need to change, though subclasses still need a look. The documented behaviour of release() stays the same: it closes the attached screen and does not clear title, count or empty. A test should check that adding to items notifies a registered list callback, and that release() calls close on the attached view.